PlanningDay does not build against the real kotlinx.serialization and Kotlin runtime. It imports encoder, decoder, descriptor, serializer and lazy types from a local package that does not match the library's API. Kotlin callers also cannot reach its serializer the usual way, through `PlanningDay.serializer()`. The check for whether to write the default `entries` list does not say which element it is asking about. PlanningDay should compile and behave as a normal @Serializable class, so planning data round-trips correctly and Kotlin code can use it like any other model.

Right now PlanningDay carries a hand-written serializer, PlanningDaySerializer. It builds a four-element descriptor named "ws.ralnozo.app.data.model.PlanningDay" with elements day_name, date and is_today, plus the entries element at index 3. It keeps a static `$childSerializers` array in which only slot 3 is filled: a lazily created list serializer for PlanningEntryItem, built in PUBLICATION mode. `writeSelf` writes the three required fields. It writes `entries` only when the encoder asks for defaults or when the list differs from `EmptyList.INSTANCE`. Every type involved comes from a package named `unnamed`, and what those types map to is unclear: names like ElementEncoder, EncoderImpl, LazyValue and PublicationMode have no direct counterpart in kotlinx.serialization.

This is why the class will not link against the real library. The encoder API is CompositeEncoder and the decoder API is CompositeDecoder. Lazy holders are `kotlin.Lazy`, with `LazyThreadSafetyMode.PUBLICATION`. The descriptor class is PluginGeneratedSerialDescriptor. There is a second problem, not just naming. The real `shouldEncodeElementDefault` takes the descriptor and an element index, but here it is called with the descriptor alone. So the question "should element 3 be written even at its default?" cannot be asked correctly. I pass index 3 explicitly so it matches the element being written.

I point each import at its real home. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from the internal package. Lazy and LazyThreadSafetyMode come from kotlin, DefaultConstructorMarker from kotlin.jvm.internal, and EmptyList from kotlin.collections. The cast to EncoderImpl in `writeSelf` becomes a plain CompositeEncoder, because the parameter already has that type and the methods used all live on the interface. I leave helpers such as SerializerHelpers, ListSerializerFactory, IndexedLambda and Comparisons where they are. Moving them is a separate concern and would widen this edit for no gain.

For Kotlin callers I add a static `serializer()` on PlanningDay that returns `PlanningDaySerializer.INSTANCE`. I could route everything through Companion instead. But Kotlin code that writes `PlanningDay.serializer()` needs a member with exactly that name, so a direct static is the smallest fix and adds no new object. It returns the existing singleton, so every path shares one serializer and one descriptor.

The same migration has to happen in PlanningEntryItem, AnimeDetail and the paged-results model, which carry the same kind of imports and the same index-less default checks. PlanningEntryItem matters most here, because the `entries` list serializer wraps `PlanningEntryItemSerializer.INSTANCE`. If that class still spoke the old types, PlanningDay would compile but fail at the boundary. I still need to check other models and any call sites that name the old lazy or encoder types.

Edge cases are mostly about `entries`. When encoding with defaults off, an empty list should be omitted and a non-empty one written. When encoding with defaults on, the list is always written. On decode, a missing `entries` element should fall back to the empty list, while missing day_name, date or is_today should still fail. The lazy slot must resolve to the list serializer the first time it is read, from any of `writeSelf`, `childSerializers` or `deserialize`.

Tests should check several things. A full round trip through Json must preserve all four fields. An empty `entries` list must be absent from the output unless encodeDefaults is set. `PlanningDay.serializer()` must return the same instance that `Companion` uses. The descriptor must keep the serial names day_name, date and is_today and report four elements.